The home tab fragment hands its list-loading work (installed games, ad places, flag cards, categories, gift packs, activity posts) to a background executor that lives as long as the fragment's executor field does. Nothing stops that executor when the fragment is destroyed. So its worker threads and any queued loaders can outlive the screen and keep a reference to the dead fragment. Leaving the home tab should release this background machinery, and late load requests should not crash.

Right now `onDestroy` releases `rankingModule` and `recommendationModule` if they are non-null, then calls `super.onDestroy()`. The `executor` is left alone. Every `load*Async` method (`loadInstalledAsync`, `loadAdPlaceAsync`, `loadFlagCardAsync`, `loadCategoryAsync`, `loadGiftAsync`, `loadModuleAsync`) builds a loader that takes `this` and submits it unconditionally. The executor's threads therefore stay alive after destruction, and pending tasks keep the fragment reachable. I'll call `executor.shutdown()` in `onDestroy` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` because it is the gentler option. Tasks already queued still run, but no new ones are accepted. Loaders that are running are probably written to cope with a detached fragment, though I still need to check that.

Shutting down brings one edge case. Network replies that arrive after `onDestroy` still call these `load*Async` methods. Submitting to a shut-down executor throws `RejectedExecutionException`, so each submit needs an `isShutdown()` guard and quietly drops the work. A check followed by a submit is not atomic. If some thread other than the main thread can call `shutdown` between the two, a rejection could still slip through, so it's worth confirming these callbacks arrive on the main thread. Tests should pin down two things. After `onDestroy`, calling any `load*Async` method must not throw. The executor must also report `isShutdown()` once the fragment is destroyed.